On the add-patient screen, if the popup of document types is first opened before the type list has loaded, it stays empty on every later open. The popup should show the types once they are available, without the user having to leave the screen.

Right now showWindow builds the popupWindow, inflates popup_papers and sets up the list only when popupWindow is null. The adapter is attached only if the type list already has entries at that moment. So a first tap before the data arrives creates a popup with no adapter. From then on popupWindow is non-null and the build branch never runs again, so the list stays empty for good.

The smallest fix is to also rebuild when adapter is still null. Once an adapter has been attached, the popup is reused as before. Each open before the data loads recreates the popup, which costs little. I should check that any old popup is dismissed before its reference is replaced. A test should open the popup with an empty list, then fill the list, open it again, and expect the entries to show. It should also check that a popup with an adapter is reused and not rebuilt.